On the shop street screen, loading more recommended shops misbehaves when a request fails or returns an empty page. After a failed load-more, the next pull skips a page instead of retrying it. After an empty or failed page, the loading state stays stuck, so further pulls and the refresh indicator misbehave. A failed page should be retried and the loading state should clear.

Today onBGARefreshLayoutBeginLoadingMore bumps page before sending the request. The onFailed callback only calls endRefresh and shows the "获取推荐店铺数据失败！" toast, so page stays advanced and the next pull asks for the page after the one that failed. The else branch, where a page comes back empty or unsuccessful, clears canLoadMore on a plain refresh. On load more it leaves canLoadMore as it was but never resets isLoading or ends the refresh. The fragment then probably believes a load is still in progress.

I step page back in onFailed only when isLoading is true. A failed pull-to-refresh never advanced the counter, so it should not decrement. In the empty branch I call endRefresh and clear isLoading while keeping the canLoadMore rule. I also update the Javadoc comment and the inline comment so they describe the retry and the cleared flag. A test should check that a failed load-more followed by another pull requests the same page, that a failed refresh leaves page alone, and that isLoading is false after an empty load-more response.